On the login screen, the phone field is pre-filled with the calling code for the SIM's country. That pre-filled value does not seem to get the same handling as text the user types. The subscribe and unsubscribe screens behave the same way. The screen should treat the initial code like typed input, so its state is right from the start.

Today `onCreate` reads the SIM country ISO through `TelephonyManager`, upper-cases it, and asks `PhoneNumberUtil` for the calling code. It writes that code into `phone` right away, and only then wires up the listeners, including a longer block that ends just before `logintext` is set up. Going by the symptom, that block probably includes a listener tied to `phone`. If so, any change-driven logic is registered after the text is already set, and it never sees the initial value.

I could call the listener's logic by hand after `setText`, but that duplicates code. It is simpler to set the text once the listeners are registered, which I'll do here and in the matching spots in `UNSUB` and the subscribe screen.

One edge case stays as it is: with no SIM or an unknown region, `getSimCountryIso` may be empty, and the code written into the field is then whatever `getCountryCodeForRegion` returns for that input. The move does not change that.

A test should launch each screen and check that whatever UI state the listener drives matches the pre-filled code without any typing. It should also check that editing the field still behaves as before.